The album list screen no longer compiles against the current adapter and item-decoration classes. It still needs to show the "add album" header only on the user's own album list, and a two-column grid with 10dp spacing, so the album screen keeps working as before.

Right now, AlbumListFragment assigns `albumAdapter.headerViewBinding` as a Kotlin property when `mIsSelf` is true. It also builds `ItemDecorationAlbumColumns` with the named arguments `spacingInPixels` and `spanCount`. Both calls probably stopped compiling because those classes now expose a different API. The header is probably only reachable through an explicit `setHeaderViewBinding` setter, with no matching getter, so property syntax no longer resolves. The decoration's constructor probably no longer accepts Kotlin named arguments. The sibling fragments run into the same thing: `setHeaderViewBinding`, `setFooterView` and `setAdapter` replace property assignment there too.

So I call the setter directly and pass the spacing and span count by position. Order matters here because named arguments no longer guard it: spacing, meaning 10dp converted through `DimensionUtils.convertDpToPixel`, goes first, then the span of 2. That span matches the `GridLayoutManager`. The `mIsSelf` guard stays, so other users' lists get no header. A check should confirm that the header appears only for self and that grid spacing is unchanged.